In the attach menu's image gallery, ticking a photo's checkbox, either on a small thumbnail or in the full-screen gallery, sends immediately instead of selecting the photo. Users should be able to select photos, keep the menu open, and see the send button count their selection.

Right now both the `RoundedCheckBox` in `FullScreenImagesGallery` and the `onSelect` callback in `SmallImagesGallery` call `onAction(AttachMenuAction.SendResult)`, so a checkbox toggle is handled like the send button. The checkbox already shows `image.isSelected`, so the state exists. The wiring is simply wrong. I'll make both callbacks report a selection change carrying the image and the new checked value, `AttachMenuAction.ImageSelectionChanged(image, it)`. Passing the boolean instead of a bare toggle keeps unchecking correct and avoids state drifting if an event repeats. The action type and its handling in the view model probably need adding or checking, so that the selected count feeds the "Send (n)" label.

A test should open the attach menu with one gallery photo available and activate the thumbnail's checkbox. It should then assert that the menu stays open and the send button reads "Send (1)". That pins down that selecting no longer sends. `onClick` still closes the bottom sheet. I'm not changing that.